The PIN screen renderer interfaces have method and parameter names that do not match what they do. For example, the method that pops the logout confirmation is called renderFingerprintState. These names mislead anyone reading or implementing the screens. They should be renamed to describe their actual behaviour, with no change to that behaviour.

In PinEnterScreen's renderer, the names no longer say what the methods do. renderFingerprintError receives isLoading, message and errorMessage from the view state, and the controller only sets pin_setup_pin_label. renderErrorMessage is given getMessage(), not an error. renderFingerprintState is called with getExitClicked() and shows the logout confirmation dialog. The same drift exists in PinVerifyScreen: showErrorWithAttempts really sets the circle counts from code and codeSize, showDialog runs the label fade animation, and setFingerprintEnabled confirms exit. PinSetupScreen's animateLabels has a misleading messageFirst parameter.

I'll rename only, so that the names follow the view-state fields they receive. That gives renderPinLabel, renderMessage and confirmExit here, plus the matching names across the verify and setup screens. No signature types change, so the dispatcher logic and diff checks stay as they are. The ViewStateDiffDispatcher calls and the comment naming renderFingerprintError must be updated. Other implementers or generated dispatchers probably need a look too. Existing dispatcher tests should still pass with the new names.